The settings and rules tests call shared helpers through LockTest, reading preferences with LockTest.prefs() and building old-format ciphertext with LockTest.oldEncrypt(). These helpers serve several test classes, so one test class ends up depending on another. They should live with the common test infrastructure instead, so every test can use them directly.

Right now LockTest declares two static helpers besides heldPassword. prefs() opens the "PassKeeper" shared preferences in multi-process mode, and oldEncrypt() makes hex AES/ECB ciphertext keyed by the password bytes zero-padded to 16. SettingsTest uses the first to check "lock_timeout" and to set "language" to "ru_RU". RulesTest uses the second to confirm that old-format text does not decrypt through the new path. Because both callers reach into LockTest, a sibling test class is acting as a utility holder.

All of these classes extend AppTest, so I'll move both helpers into AppTest unchanged and call them without a qualifier. AppTest then needs the Context, SharedPreferences, Arrays, Cipher and SecretKeySpec imports. LockTest can drop the Context, SharedPreferences, Cipher and SecretKeySpec imports but not Arrays, which it probably still uses elsewhere, so I'll check before removing it. LockTest's own calls should still resolve through inheritance. Behaviour must stay identical: the same preference file and mode, the same cipher spec and hex output, and the existing assertions keep passing unchanged.